The job post content pager adapter, along with the other pager adapters, extends a support-library class called `y` and overrides methods named `a()` and `a(int)`. These names are unclear and tie the code to a build of the support library that has those short names. The adapters should use the standard `FragmentPagerAdapter` API, so the code compiles against the normal library and readers can follow it.

PostContentPagerAdapter extends `android.support.v4.app.y` and overrides `a()` to return `fragments.size()` and `a(int)` to return the fragment at that position. Those are the page count and item lookup of a fragment pager adapter, but under names that mean nothing to a reader. They only resolve against a library whose classes carry those short names. The javadoc also still says the position must be below `a()`, so after the rename it should point to `getCount()`. I'm switching the superclass and import to `FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are, so page order and count do not change.

This is not a one-file fix. PostDetailPagerAdapter, MyWantedJobPagerAdapter and MainPagerAdapter get the same treatment. In the last two the constructor parameter type also moves from `android.support.v4.app.i` to `FragmentManager`. I still need to check whether any caller calls `a()` directly. A test should confirm that each adapter reports the same page count and returns the same fragment per position as before.